When I compute ReplayGain in the tag editor and then save, the new track gain needs to end up in the audio file itself, AIFF files included, not just in the editor's fields. Otherwise the value is lost when the editor closes. Reading back a file's track number should also include the total, as in "3/12", when both are stored.

Today the ReplayGain test builds a short stereo sine tone as a WAV file and only checks the editor's in-memory state. It confirms that editingTagData carries about -18 + 6.02 dB and a peak of 0.5. Nothing confirms that saving writes these values into the file. I want the tone written as AIFF instead. AIFF probably stores its tags in an ID3 chunk where the ReplayGain fields have a clear home, so it is a good format to prove the round trip on. The write path for AIFF still needs a look to make sure those fields are actually written for that format.

The test should keep the computed gain string, including its " dB" suffix, so the comparison is exact. It then triggers the save through the slot of type CoverExporterAction (the name is unclear for a save action, but that is the slot that saves) and waits until the activity is finishing. It reads the file back with AppSettings.readTags on the intent's data and asserts that replayGainTrackGain matches. Alongside this, the tag reader should join TRACK and TRACK_TOTAL into "3/12", and TagEditorTest should seed those two fields and check that value.